Several view-binding classes, starting with FragmentGiftStoreContentBinding, track the id of the lookup in progress in a local named `i`. This makes the error path hard to follow: the comment and the `getResourceName` call refer to a bare letter. The gift store binder also builds its result in a long temporary variable only to return it on the next line. The wanted result is that these binders read plainly, with a descriptive name for the tracked id and no needless temporaries. Behaviour stays identical: the same lookup order, the same exception messages, and the same casts.

FragmentGiftStoreContentBinding.bind looks up six children in a fixed order: buttonLayout, contentLayout, listView, numberPicker, sendBtn, then view_alert. Before each lookup it assigns that child's resource id to the local `i`. When a lookup returns null, the nesting falls through. Then `i` still names the failed view, and `getResourceName(i)` goes into the "Missing required view with ID: " message. If every child is found, the root is cast to FrameLayout and a new binding is stored in fragmentGiftStoreContentBinding, which is returned straight away. Nothing is wrong at runtime. The problem is readability: a single-letter name carries the one piece of state the error path depends on, and the comments have to explain what `i` means.

I am renaming `i` to `id` everywhere it appears, including the explanatory comment, and I am returning the constructor call directly. I considered restructuring the nested ifs into early returns. That would change how the tracked id is threaded through and could change which id the message reports, so I am keeping the shape and only renaming. The root cast must stay after all the child lookups. That way a wrong root type still throws ClassCastException only when no id is missing, as the existing comment describes.

The same rename applies to the sibling binders: FragmentHomePagerBinding, FragmentHomeBinding, FragmentConversationHomeBinding, FragmentDiscoverBinding, and probably others, so the pattern stays consistent. Each comment that mentions `i` has to be updated too. A test should remove each required child in turn and assert that the message names that exact id, for example "vn.soltavel.app:id/sendBtn". It should also confirm that a complete layout binds with the root as a FrameLayout.